The map screen crashes or fails to build whenever the presenter has no value for some of the data it hands to the view. A vehicle's rates or model, the zone during a ride, the vehicle behind a QR-code scan or a charge update, the profile email, the zone name, the insurance info, the vehicle marker state and the list of needed replacements can all legitimately be missing. The view layer should accept these as absent and pass them through unchanged, including when commands are queued while the view is detached and replayed later. It must not throw or invent defaults.

The view-state class for MapView overrides each view method and wraps the arguments in a command object. It runs the command on attached views and keeps it for replay through OneExecutionStateStrategy. Today a number of those parameters are declared non-null. These are rates and model in showVehicleSelectedInfo, necessaryReplaces in showRideInterface, and vehicle in showOpenWithQRCodeScreen. The email argument of showProfile and name in updateZoneInfo are non-null too. So are zone in updateRentedVehicle and updateActivityData, vehicle in updateChargeInfo, vehicleMarkersState in showVehicleMarkers, and insuranceInfo in showInsuranceBtn. The command classes mirror those types in their constructor properties.

The real data does not fit those types. The presenter can be called before a vehicle model or rates are loaded, outside any zone, or for a user without insurance or an email. At present it either has to force a value, which crashes, or make something up. Kotlin adds null checks on non-null parameters of public functions. So a null arriving through a platform type fails at the entry to the state class before it ever reaches the view. The MapView interface is being relaxed for these parameters, for example showProfile's last argument, updateChargeInfo's vehicle, showInsuranceBtn's insuranceInfo, and the signature of showVehicleSelectedInfo. Each override here has to match exactly, or this class no longer compiles against the interface.

I could make the state class fill in defaults when a value is null: an empty list for necessaryReplaces, a placeholder zone, an empty string for the email. I'm not doing that. The class's job is to record and replay calls faithfully. The comment on ShowRideInterfaceCommand says an empty list is forwarded as given and not treated as absent. Folding null into empty would erase a distinction the view may depend on. Deciding what "no insurance info" or "no zone" looks like on screen belongs in the view. So I only widen the types, on both the command's stored property and the override's parameter. The apply bodies and the way each override builds the command stay as they are.

I'm only changing the parameters that can really be absent. vehicle in showVehicleSelectedInfo stays non-null, along with the Int prices, status and vehicleId. info in updateChargeInfo, vehicleResponse, activityData, filterTypes and zone in updateZoneInfo also stay non-null. Widening everything would push pointless null handling into the view and hide real mistakes. The main edge case is replay. A null captured while detached is stored in the command and delivered on reattach exactly as a null. That is the behaviour I want, since it is the value at the time of the call.

Other code has to follow. The MapView interface carries the matching nullable declarations. The activity implementing MapView needs the same signature changes on its overrides. It also has to handle each null safely, by hiding the insurance button, skipping the QR vehicle details, or showing no email. The presenter can then pass its nullable values directly. I still need to check every view implementation and any other caller for places that relied on the old non-null guarantee.

A test should call each widened method with null while no view is attached, then attach a mock view and confirm it receives null in the same argument position. Another test should do the same with a view already attached. One more case should check that an empty necessaryReplaces list arrives as empty and a null one arrives as null, so the two stay distinct. Non-null calls should still forward their values unchanged, and the many Int arguments of showVehicleSelectedInfo should still land in their positions.